The business list loads its bills a page at a time and groups them under month headers. Nothing checks what happens when a new page begins a different month from the one the previous page ended in. The month that just ended should close properly, and the older month should start under its own header rather than running on from the current one. I want test coverage that holds this in place.

The existing tests open BusinessListActivity against the fake backend's business_logs and only see one short page, so month grouping across a page boundary is never exercised. I'll build the boundary in the fixture. I take the first business log, clone it nineteen times and insert the clones at the front with fresh log_ids starting at 200. Unique ids matter in case the adapter or backend drops duplicates. That probably makes twenty records this month, which fills the first page and pushes last month's two records onto the next request. The first page should give 21 adapter entries, presumably a month header plus the twenty records.

I trigger the next page by scrolling the RecyclerView inside the YnRefreshLinearLayout instead of calling a load method directly, so the real load-more path runs. The test then waits for 24 entries. It pins that index 20 has view type 3, which closes this month, and index 21 has view type 1, which is last month's header. I'm inferring what those view-type numbers mean from how the adapter probably uses them, so I'll confirm them there.